When attaching a stamp annotation fails, either because an image stamp's file is missing or unreadable or because the stamp type isn't recognized, the helper returns false but leaves an empty, half-built annotation on the page. A failed attach should leave the page unchanged.

In this helper the annotation is created on tpdfPage before the switch on stamp type runs. The IMAGE_STAMP branch checks the image path and returns false if the file does not exist or cannot be read, and the default branch returns false for any unhandled type. Both exits happen after `annot` is already on the page, and the existing comment says so outright for the image file check. Callers that see false probably assume nothing happened, so an orphaned blank stamp is left in the document.

The fix I'm going with is to call tpdfPage.deleteAnnotation(annot) just before each of those early returns. I could instead validate the file and type before creating the annotation. That would mean restructuring the switch, though, and cleaning up at the point of failure keeps each case self-contained. I'll update the comment to match. Other returns of false further down the image branch, for example if decoding the bitmap fails, still need a look. A test should attach an image stamp with a nonexistent path, assert false, and assert that the page's annotation count is unchanged. It should do the same for an unsupported type.